Across the model beans, dialogs and image transforms, annotations and library types use short unclear names such as `f0`, `g` and `e_2`. They don't say what they mean, and they don't match the support library or Glide. Replace them with the real, readable names so the code is clear, compiles against the real libraries, and keeps the same meaning.

In CustomRecommendBean, each toString override is marked with `@f0` and imported from `android.support.annotation.f0`. That name tells the reader nothing, and it is probably not what the support annotation library provides. The intent is clearly the non-null return marker: these toString methods always build a string. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on each of the three overrides. That covers the nested discount class, DataBean, and the outer class, whose output is prefixed with BaseBean's text. Behaviour does not change, because the annotation affects only tooling.

The same rename has to happen everywhere `f0` appears, or some files will fail to resolve the import. That includes BaseBean, VIPExchangeInfo, CollectionBean, GameNetBean, UserHeadListBean.compareTo's parameter and SeatOccupyingDialog's constructor. I'm also giving RoundedCornerTransform its real Glide names, such as BitmapTransformation. No runtime test is meaningful here. A clean build proves the work is done, and so does a search that finds no remaining `f0` references.